The hashCode of StatisticsUiState reads a Duration companion value into a local variable that nothing uses. That drags in a kotlin.time.Duration import and a static field on the Durations bridge just to feed it. I want the dead read gone so hashing plainly covers only real fields, with results unchanged.

In hashCode, between folding in periodStreakValue and hashing periodAverageFast, the code assigns Durations.COMPANION to a local `companion` and never reads it. The Duration longs go through RuntimeHelpers.hashLong directly, so the companion plays no part in the hash. It is dead code. Its only lasting effect is that StatisticsUiState imports kotlin.time.Duration and Durations has to expose a public COMPANION field holding Duration.Companion. I remove the local and the import. Hash values stay exactly the same because no computation touched that variable.

On the Durations side, COMPANION and its Duration import can go too, provided nothing else reads the field. That still needs a project-wide search before I drop it. The EQUALS and TO_STRING handles stay as they are. A test should check that equal states still produce equal hashes, and that a state's hash matches a value computed before the cleanup.